MainActivity still casts the result of findViewById explicitly, for example to Button and ImageButton, when it looks up the navigation buttons and the header avatar. These casts are redundant now that findViewById is generic, and they add lint warnings and clutter. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In MainActivity's setup code, the four navigation fields bt_nav_stock, bt_nav_trade2, bt_nav_holdings and bt_nav_ranking are assigned from findViewById with an explicit (Button) cast. Further down, where the user's nickname and picture are shown, the headImgTV lookup is cast to ImageButton before the picture is loaded into it with Glide. Since findViewById infers its return type from the assignment target, these casts do nothing. They are leftovers that the IDE marks as redundant. I am dropping the casts and leaving everything else alone: the fields, the local headBt variable, the null check before Glide, and selected_bt pointing at bt_nav_stock.

I am not switching to view binding or another lookup pattern. That would be a much larger change than this cleanup needs. Type safety is no worse than before, because a layout id that points to the wrong view type still fails with a ClassCastException at the same point. The only thing that changes is that the compiler inserts the cast instead of the source spelling it out. No test is needed beyond a build and a quick check that the navigation buttons and avatar still work.